The codebase uses its own two-value holder, Pair2, for joined results such as the stats flow and the join result in this observer and the session interfaces. The same concept ends up as two incompatible types, so Kotlin callers cannot pass or destructure these values directly. The standard kotlin.Pair should be used everywhere instead.

Right now getStatsFlow in PublisherWebRtcObserver builds a Pair2 from publisher.encodingConfig and publisher.maxBitrate, or returns null when encodingConfig is unset. awaitJoinResult takes a Continuation over Pair2 of an AudioLevelTrack and a Long. The SessionRepository and PlaybackEventCallbacks interfaces declare the same Pair2 shapes, so this file can't switch on its own. Every signature in the override chain has to move to kotlin.Pair together. Otherwise the @Override annotations stop matching. The Kotlin side, AckMatchFilter, needs the same switch. I'm choosing kotlin.Pair over tidying Pair2 because these values already travel through Kotlin coroutine continuations, and a single standard type removes the conversions.

Pair exposes getFirst and getSecond instead of public fields. Any Java site that reads .first or .second, like LinkUtils and ScopedContinuation, has to change to the getters. Raw-typed uses such as the Pair array in ZConfConfiguration only need the type name changed. I need to search the project for any remaining Pair2 references. A test should check that getStatsFlow still returns null before encodingConfig is set, and afterwards a pair whose first value is encodingConfig and whose second is maxBitrate.